The chat library's file attachment and message content types carry stray numeric suffixes, FileAttachment2 and MessageContent2. These leak into every view, translator and parser that touches them. We want plain names everywhere so the API reads cleanly, with no change in behaviour.

In this view, FileMessageView keeps its current file as a nullable ChatMessage4.FileAttachment2, and setFile takes the same type. It fills the name label with "N/A" when the name is null and stores the file after the labels. The type is being renamed to ChatMessage4.FileAttachment, and MessageContent2 to MessageContent. So this view only needs its field and its setFile parameter retyped. The label logic stays as it is. I could keep a typealias for the old name to shrink the change, but that would leave the suffix in the public surface, which is exactly what we want gone. A clean rename keeps one name per type.

Every caller has to follow. That covers ExtendedViewHolder's onFileClick, TranslationBase and its subclasses, MessageFactory.toAttachments, RichTextParser, and the sealed MessageContent file with its imports. The listener interface that declares onFileClick probably changes as well and still needs checking. Parcel read and write order in MessageContent stays untouched. A test should check that the build compiles and that parcel round-trips of the content types still match.